The new-request wizard tests do not cover what happens when someone opens the wizard and backs out without touching anything. We want a test that pins this down: pressing back on an untouched wizard should finish the screen and launch the "unsubmitted request" action from the request repository. This matters so that regressions in the abandon-request path are caught.

The existing tests build the wizard under Koin with `answering` fakes for collaborators such as `ShortcutManagerHelper` and `FileManager`, and they check state like `entryNotes`, the current page and `subcategoryReads`. Nothing checks the exit path. Probably the wizard, when dismissed untouched, hands an action to an `ActionLauncher`. Koin currently has no `ActionLauncher` binding, so that call cannot be observed. I register one as an `answering` fake. It records the first argument of any `launchAction` call into a `launched` list and returns null for every other method. Capturing the argument is better than asserting only that `isFinishing` is true, because finishing alone doesn't show the request was reported as unsubmitted.

The test opens the wizard, triggers back through `onBackPressedDispatcher.onBackPressed()` and idles the scheduler. It then asserts two things: the activity is finishing, and `launched` equals a single-element list of `RequestRepository.getInstance().createAction()`. Comparing whole lists pins exactly one launch, so a duplicate launch or a missing one both fail. That equality depends on `createAction()` returning values that compare equal across calls, which still needs a look. Adding the binding shouldn't affect the other tests, since non-`launchAction` calls just return null.